Explicit casts on the results of Parcels.unwrap are redundant, and they add noise where request and response objects are read back from intents and saved state. The lint warnings or unchecked-cast noise should go, and behaviour must stay exactly the same.

In NuevoReclamoFinalizadoActivity the ReclamosRequest and ReclamosResponse are read from the intent extras "request" and "response" with Parcels.unwrap, and each result is cast explicitly. Parcels.unwrap probably has a generic return type inferred from the assignment target, since the "exclude" line in ResultadosFragment already assigns it without a cast. If so, the casts add nothing. In ResultadosFragment the List<LineaSimple> and List<RamalDetalle> casts are also unchecked, so they raise warnings.

I am dropping the casts and letting inference do the work, rather than suppressing warnings or adding helper methods. The runtime behaviour should match: the erased cast checks the same thing as before. Nothing else changes, including the unguarded dereference of reclamosRequest.nombre, which is why the comment calls both extras required. A quick run should confirm that the finished-claim screen still shows "¡Gracias …!" and that restoring search results after rotation still works. The other places that call Parcels.unwrap still need a look for the same cleanup.